The "Saving..." message in the dialog shown when saving a file to the gallery is localized through a helper that differs from the one used by the other save dialogs. The same user-facing string should come from the same localization source everywhere. That keeps translations consistent across the app.

In TaskRunnable3, when the target file does not exist yet, a LoadingDialogFragment is shown with a "Saving..." message while a MultiTaskRunnable2 does the work on a new thread. That message currently comes from TextLocalizer.format. Other places that show the same kind of text use StringsLocalizer.localize from com.dordanor.Utilities: GooglePhotos, PhotoSaver, ErrorMessageRunnable and TaskRunnable4 are all moving to it in this same effort. I could leave TextLocalizer here, but then one save path would still look strings up differently from the rest, which is how translations drift.

So I import StringsLocalizer and swap that one call. The dialog tag "SAVING", the `true` flag and the thread start stay untouched. The path where the file already exists is not affected. Whether TextLocalizer is still used elsewhere in this file needs a check before anyone drops it. A test should confirm the dialog text equals StringsLocalizer.localize("Saving...") under a non-default locale.